The account screens use bare request numbers (25123 and 33189) to open child pages and to match their results. The same numbers are typed again in each activity, both when a page is opened and in onActivityResult. If one copy drifts, results are silently dropped or sent to the wrong field. I want one shared definition that every account screen uses, with no change to behaviour.

Today AccountManageActivity opens the transfer page with 33189 and the opening-balance adjust page with 25123. Its onActivityResult calls onRefresh(null) when RESULT_OK comes back with either number. The transfer, adjust, running and filter activities hard-code the same literals in their own openUri calls and result checks. Nothing ties each opener to its handler except matching typed digits. I'll move both codes into the shared Constant class in basicres.utils and import it in each of these activities, so opener and handler use the same names.

The transfer page matches its two picker results in a switch. So the codes must be compile-time constants, meaning static final ints, or the case labels won't compile. The two values must stay distinct, because that page opens the same account manager screen for both the source and target pickers and only the code tells the results apart. Both values should also stay within the range Android accepts for request codes. Every activity that uses these numbers has to change together, and I still need to search the project for any remaining bare 25123 or 33189. A test should confirm that the manage list refreshes after either child returns OK, that the transfer page fills tvOut and tvIn from the correct picker, and that the filter and initial-adjust pickers still return their data.